The splash screen activity sets and clears window flags, starts NFC reader mode, and builds its permission dialog buttons using bare integer literals: 128, 4194304, 256, 17039370 and 17039360. Nobody reviewing the code can tell which flag or string each number means without looking it up, and a wrong value would go unnoticed. I want every one of these to be written with the matching named Android framework constant. Behaviour must stay exactly the same. The NFC listener activity has the same kind of magic numbers and should be cleaned up in the same pass.

Right now SplashImageActivity calls getWindow().addFlags(128) and addFlags(4194304) in both onStart and onResume, and clears the same two values in onPause. onResume also passes 256 as the flags argument to NfcAdapter.enableReaderMode. When a write permission is denied, the permission dialog passes 17039370 and 17039360 as its positive and negative button labels. Each of these numbers is a public framework value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 4194304 is FLAG_DISMISS_KEYGUARD. 256 is NfcAdapter.FLAG_READER_NO_PLATFORM_SOUNDS. 17039370 and 17039360 are the resource ids android.R.string.ok and android.R.string.cancel.

I'll replace each literal with its named constant and add the import for android.view.WindowManager. NfcAdapter is already imported. The android.R references can be fully qualified so they don't clash with the app's own R. I'm deliberately not touching anything else. One option would be to fold the paired addFlags calls into a single call with the bits OR'd together. Another would be to move the deprecated keyguard flag to setShowWhenLocked or KeyguardManager. Both of those change the shape of the code or its behaviour, and this pass is only meant to make the code readable. Reader mode still gets only the no-sounds flag, exactly as before. I'm not adding any technology flags, even though the reader-mode flags might deserve a separate look.

The same cleanup belongs in NfcListenerActivity. There, 128, 524288 and 4194304 become FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The intent flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent flag 33554432 becomes PendingIntent.FLAG_MUTABLE. That file needs the WindowManager import too.

There is no behavioural edge case, because every constant is a compile-time value equal to the number it replaces. The main risk is a typo that maps a number to the wrong constant, so I'll check each mapping against the SDK. A test could check that after onResume the window attributes contain both FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD, and that after onPause they contain neither. It could also check that the permission dialog's buttons show the platform OK and Cancel labels.